The ad tests in JobsTest repeat the same setup in more than one place. Each time they clear the log, build a screen, idle the main looper and then read the "Ads" log lines. j4 does this for the banner screens and j6 does it for the interstitial screens. j6 also holds its screens in a raw Class array and narrows each entry to an Activity subclass inline, which is awkward to read. I want one shared way to say "create this screen and give me what its ads logged", so the ad tests stay short, type-safe and consistent. The behaviour the tests check must not change.

Today adsLog() only collects the message of every ShadowLog item under the "Ads" tag. Each caller has to do the rest itself. j4 loops over whatsapp_2 and whatsapp_4, and for each one it calls ShadowLog.clear(), builds and creates the activity with Robolectric, idles the main looper, and then compares the result to "banner loaded". j6 does the same for whatsapp_3, whatsapp_5 and whatsapp_6. It keeps them in a Class<?>[] and calls asSubclass(Activity.class) on each entry, and it keeps the created Activity only so it can call getString on the interstitial unit id.

I plan to fold the clear, create and idle steps into the helper and have it take the screen class as a Class<? extends Activity>. Then every test gets the same ordering. Clearing the log before creation matters: without it, lines from an earlier screen in the same loop would leak into the next comparison. With that in place, j6 can hold its screens in a List<Class<? extends Activity>> instead of the raw array, and the asSubclass cast goes away.

The helper does not return the activity, so j6 needs another way to resolve the unit string. RuntimeEnvironment.getApplication().getString works, since the string resource does not depend on the screen. I'll loop over unitIds.length and index into screens. The two collections must stay the same length, and they do, at three each.

j4's trailing step that stops whatsapp_4's one-minute timer stays as it is. The expected lists stay exactly as they are. j6 still checks, in order, that the unit loads, then is shown, then the banner loads, and j4 still checks for "banner loaded" alone. No new test is needed; the existing assertions keep pinning the behaviour down.